The doctor repository's HTTP calls catch InterruptedException together with IOException and the accessor's failure exception. They log it and return an empty Optional, an empty page, or false. The thread's interrupt status is lost in the process. A caller that was asked to stop, such as a worker being shut down or a cancelled task, carries on as if nothing happened. Code further up the stack cannot tell that an interrupt was requested.

Interruption should stay visible after these methods return. The existing fallback results and logging should remain as they are. The same handling should apply to the other HTTP-backed repositories and facades.

Every public method in this repository that talks to the remote service uses the same multi-catch of IOException, InterruptedException and NetworkServiceAccessor.AccessorException. The handler only calls logger.error, and control then reaches the method's fallback. Most methods return Optional.empty(), the search returns Page.empty(), and two methods return false. When the HTTP call is interrupted, the JVM has already cleared the thread's interrupt flag by the time the exception is thrown. Swallowing the exception therefore erases the only signal that cancellation was requested.

I can't rethrow, because these methods implement ArchivesRepository. Their signatures, and callers relying on the empty or false fallback, would break. Splitting the multi-catch into a separate InterruptedException branch in every method would duplicate the log call and fallback many times. The smallest change that keeps the existing behaviour is to re-assert the flag inside the existing handler: after logging, if the exception is an InterruptedException, call Thread.currentThread().interrupt(). Logging and return values stay exactly as they are, and the flag is set before the fallback is returned. IOException and accessor failures behave as before.

The same pattern exists elsewhere, so I'll apply the identical line in the sibling HTTP repositories (company, management unit, dictionary entry, todo, user group), in the verification-code facade before it throws, and in the application register initializer before it throws BeanInitializationException. Any other handler that catches InterruptedException probably needs a look too.

A test should stub the accessor or HTTP call to throw InterruptedException. It should then check that the method returns its usual fallback and that Thread.interrupted() reports true afterwards, clearing the flag so later tests aren't affected. A second case with IOException should leave the flag unset.